Some live requests fail silently. When the server replies with valid JSON whose RetCode is anything other than 1, the listener hears nothing: neither success nor failure. Callers can then wait forever or leave spinners running. Any reply that is not a success should be reported as a failure.

In each request task's onPostExecute, a null response already calls listener.onFailure(), and so does a JSONException. When RetCode is 1, the task calls onSuccess(), or onLoaded() for the list request. But when the JSON parses and RetCode is some other value, nothing is called. The first task's comment even states this: a RetCode other than 1 calls neither callback. The list request's branch around onLoaded has the same gap, and it probably also tests RetCode. This leaves the listener with no outcome at all, which is the bug.

I could add a separate callback that carries the server code, but that would change the listener interfaces and every caller. Sending the non-1 case to the existing onFailure() keeps the contract and matches how the null and parse-error cases are already handled. So I add an else branch calling onFailure() to the three checks and drop the stale half of the comment. In the list request, a missing IsFinish still throws a JSONException, so it still ends in onFailure.

Tests should check that RetCode 0, or any other value that is not 1, triggers onFailure exactly once and never onSuccess or onLoaded. They should also check that RetCode 1 still triggers only the success path.